The card reader has no end-to-end check that answers a user gives are saved in the form the rest of the app expects once the reader closes. That covers multi-select picks, a fill-in-the-blank dropdown answer, and a Yes/No answer. A regression in any of these would silently lose or garble a learner's responses. I want a test that walks a stub deck through those card types and verifies what ends up stored.

The test class already opens the reader through an `open()` helper that returns the activity controller and view model. It drives cards with `nextCard()` and polls with `waitFor`. So I can cover this as one scenario in the existing test class. It advances eight times to reach the multi-select card `-StubFocusedMindC1k08`, toggles the first two answers, and moves on to `-StubFocusedMindC1k09`. There it posts the dropdown result through `WebViewJavascriptInterface().postMessage` with the string "d1-correct-attention residue" and waits until `fitbCompleted` is true. Then it reaches `-StubFocusedMindC1k10` and answers Yes with `processCardWithYESAnswer()`. Answering Yes probably starts another activity, so I wait until the shadow activity reports a next started activity. Only then do I pause, stop and destroy the controller, because persistence is likely flushed on teardown.

After teardown I read back through `UserResponsesRepository(database)` and poll until the Yes/No card has entries, since the write may be asynchronous. Two assertions pin down the storage format. The Yes answer is stored as the id of the second answer once the answers are sorted by `order`, not as list position. The multi-select card stores exactly the two toggled ids, in toggle order. I don't assert on the dropdown card's stored value here. It only has to complete so the flow can advance.